Tinting of toolbar and header icons with the organization's colors goes through several different helpers: DrawableUtil.getCustomColorFilterDrawable, ActionBarUtil.tintDrawable and DrawableUtil.getTintedBackground. Screens should all use one shared drawable-tinting routine, so branded icons behave the same everywhere and later fixes land in one place.

In this channel detail screen, mBackPathDrawable is colored with DrawableUtil.getCustomColorFilterDrawable, using the header text color for the user's organization (falling back to 0). The result is then set as the toolbar's navigation icon. Other screens do the same job with ActionBarUtil.tintDrawable, and a button background elsewhere uses DrawableUtil.getTintedBackground. Whether these give the same visual result under every theme still needs a look. Having three entry points invites drift.

I'll send all of them through one DrawableUtil.tintDrawable. I won't keep the color-filter variant alongside it, because the aim is a single routine. Every caller outside this file has to switch, including the Java activity and the button-background call, and so do any further users of the old helpers. The call here keeps the same arguments, so the icon color and the organization-id fallback stay as they are. A test should confirm that the navigation icon comes out in the header text color, and that a null drawable is handled the way the old helper handled it.